A comment in EditorPanels, next to the pager's disposable effect, still says LambdaHandler case 17 and DisposableAction 20 were "moved here" and "moved too". That wording tells how the code came to be, not what it does. Reword it to describe the current behaviour only.

In EditorPanels, the remembered Function1 inside the disposable effect sets imagePagerState.coroutineScope to the captured scope. The DisposableEffectResult it returns sets that field back to null. The comment above it says LambdaHandler case 17 was "moved here" and DisposableAction 20 was "moved too". Those phrases describe a past relocation. Once that relocation is done they tell a reader nothing and only raise the question of where the code used to live.

The fix is to the comment only. I keep the facts that still hold: case 17's viewScope is the pager's coroutineScope, and DisposableAction 20 clears it. I drop the words about moving. I'm not renaming the identifiers. They are probably referred to elsewhere, so a reader can still search for them. The code itself does not change, since the effect still assigns the scope and nulls it on dispose. No test is needed. The other files changing at the same time probably have similar comments that need the same rewording, and I still need to check them.